The word detail screen does not work. Its creation, teardown, touch handling and view-inflation hooks are declared without any Java implementation. Opening it with a word does nothing useful, and nothing stops the speech engine when it closes. The lookup report also reads its domain from the second configured source, so with a single source it fails and the report is silently lost.

The screen should show a title, "朗读" and "收藏" buttons, a hint and a pager of sections. It should look up the passed text and report every lookup against the first source's domain. On close it should stop speech and background work.

Right now DictDetailActivity declares onCreate, onDestroy, dispatchTouchEvent and both onCreateView overloads as native, with no Java body. The static access$ helpers around them expect a fully built screen, with mainPanel, titleView, summaryView, popupLayout, hintView, viewPager, pagerAdapter and a synthesizer. Nothing in Java ever sets these up. The DictDetailPageFragment side is being given real bodies at the same time, and it reads the section keys, labels and results through these accessors. So the activity has to create that state before any page can render.

For onCreate I build the layout in code, not from resources. I don't want to depend on layout ids I can't vouch for. The static word is the config key, set to "detail", and it feeds the new SearchHelper. The static cache map is created only when it is null, so it outlives one activity instance. The screen uses scrollRatio from the display density, which the fragment uses for padding. The synthesizer gets the "xiaoyan" voice at speed "50". The title comes from the intent extra, falling back to "词语详解". The buttons are "朗读", wired to DictDetailPlayClickListener, and "收藏", wired to DictDetailFavoriteClickListener, pinned to the right of mainPanel. popupLayout holds the hint and starts GONE. The ViewPager takes the remaining weight, gets a generated id so the fragment manager can attach pages, and gets the existing pageChangeListener. The lookup through access$3700 runs only when the "text" extra is non-null and non-blank after trimming, and it gets the trimmed value. A blank extra just leaves the empty screen.

onDestroy stops speaking before destroying the synthesizer, shuts the executor down with shutdownNow so in-flight lookups are interrupted, then calls super. I still need to check that executor is always initialised by the time onDestroy can run. dispatchTouchEvent calls access$3000 on ACTION_DOWN and then defers to super; that accessor probably dismisses the hint or panel. Both onCreateView overloads just delegate to super, because there is nothing custom to inflate.

The reporting bug in access$3200 is separate but shows up in the same flow. It reads the domain from sourceList.get(1), so a config with one source throws. The catch block swallows that, and no report goes out. The lookup reads the first source first, so index 0 is the one that matches what was actually queried. I change that index and the comment with it, instead of adding a size check that would still skip the report for single-source configs.

I also add access$5200, which records the speech text, shows popupLayout, sets panelVisible and calls notifyDataSetChanged on the adapter. The lookup completion path probably needs this to surface an answer. Which caller uses it still needs a look once the lookup code is in place.

The tests should pin down a few things. A known word shows its pinyin, and the four pages carry their sections titled "说明", "出处", "例句" and "语法". Reopening the same word after the server stops still answers, which exercises the static cache. A missing word shows "没有找到…" and the per-page "没有查到“…”的说明". Exactly one report arrives, carrying the first source's domain, and "重试" sends a second one. "朗读" makes the synthesizer speak the word, and "收藏" turns into "已收藏".